The property screens' tests (property home, registering the community's property company, and giving a joined company a monthly ticket) only check that the app sends requests shaped a certain way to a server that returns fixed replies. That doesn't show the app works end to end. A wrong community id could still be answered with the right data, and nobody checks what the backend actually keeps after a submit or a vote. These tests should run against a backend that holds real records per community. They should pass only when the screen shows that community's data and the submission or vote is really stored.

Today `openHome` registers a canned reply for "Property/PropertyIndex" and then reads the recorded request to check that `cmntyid` was "ct-1". The registration test reads the raw form body of "Property/PostApplyProperty" for `cmntyid=ct-1`, `propertyname=` and `phone=13900139000`. The ticket test does the same for "Property/PropertyDetail" and "Property/PostPropertyVote". Every check is about the wire format of one request. The reply comes back the same whatever was asked, so the UI assertions prove nothing about routing by community.

The sibling suites (AdTest, AuthTest, MasterTest) are moving the same way. They seed records into a stateful backend, look up what it stored afterwards, and drop `request(...)`, `answers.put` and the raw `RecordedRequest` reads. PropertyTest has to follow or it will be left on the old request-recording plumbing. So I replace `answer` with `seed` on "Property/PostPropertyIndex" and "Property/PostPropertyDetail". I give each record a `cmntyid` and seed a second, decoy record for "ct-2" with different content ("别家物业", a different support count). Now the screen showing "金牌物业" or "（剩余3张月票）" is itself the proof that the app asked for "ct-1". That lets me delete the separate query-parameter assertions instead of porting them.

For writes, I check the backend's stored state instead of the request body. `stored("Property/GetApplyProperty", ...)` has to contain `"cmntyid":"ct-1"`, `"propertyname":"好管家物业"` and `"phone":"13900139000"`. This is tighter than before: the old check only looked for `propertyname=` with no value, and now the name has to be the one the home screen loaded. For the vote, `stored("Property/GetPropertyVote", "\"propertycmntyid\":\"pc-1\"")` confirms the ticket landed on the company id that came from the detail record.

Because the data now comes from a real backend rather than a queued reply, the screens fill in asynchronously. The label checks on `propertyText` and `tvSupportCount` become `await(...)` conditions, and so does the "提交申请成功" toast. In the ticket test I also wait for `getHomePojo()` on the home binding to be non-null before calling `onJoinClick()`. With the data not loaded yet, the join click can't know the company is joined or which `propertycmntyid` to pass on. The extras check on the details intent stays as it is. After the vote's stored check, I keep the direct assertions that the count drops to "（剩余2张月票）" and `monthtotal` becomes 11. Those show the screen updates locally from the vote.

I need to watch the seeding order. Here the matching record goes in first and the decoy second, as AuthTest also does. The lookup should be by `cmntyid`, not by position, and the decoy only catches a bad id if the backend really filters. I'm assuming the endpoint names follow the backend's Post/Get naming (PostPropertyIndex for reads, GetApplyProperty/GetPropertyVote for stored writes). That needs a look against the backend's routes before I rely on it. The `setUserAuthStatus(5, "ct-1")` setup stays, since the vote presumably depends on the owner being authenticated in that community.

What the tests should pin down is this. The home and detail screens show only the requested community's record. A registration stores the community id, the loaded company name and the typed phone. A vote is stored against the company's `propertycmntyid` and updates the visible ticket count and monthly total.